When a manager approves a team to-do while the server cannot be reached, the approval must not look as if it went through. The approve control should stay available, and the to-do should still be in the manager's list after returning to it, so the manager can answer again. Right now there is no test pinning this behaviour down.

The existing Robolectric tests in TodoManagerRecyclerActivityTest open the "Team to-dos" tile and check the list against a running test server. The last one checks that an empty list hides the RecyclerView. No test covers the failure path of an approval. That path matters because an approve that fails quietly could drop the to-do from the list or hide mTaskApprove, and the manager would have no way to retry.

I am writing a test that opens the first row and builds TodoManagerDetailActivity from the intent the list started. It then stops the server before entering a comment in mTaskComment and tapping mTaskApprove. I don't know whether the failure shows up as a dialog or as a toast, so the wait accepts either: detail.dialog becoming non-null, or ShadowToast.shownToastCount() rising past the count recorded just before the tap. After that, mTaskApprove must still be VISIBLE. Pausing and resuming the list screen has to leave exactly one entry in todoList. That count probably depends on the fixture serving one to-do, which is worth confirming. If the detail or list code clears state on error, it still needs a look.